The dataset's Edit menu in the main menu bar shows in the wrong places. Its "customize subscriber pages" item appears whenever the session has a dataset and no list, even when the explorer's right pane shows something other than the dataset, so the user customizes a dataset they are not looking at. When the explorer shows a lookup table, the dataset's Edit menu is shown too, even though the lookup table has its own Edit menu. The customize item should appear only while the dataset itself is shown, and the dataset's Edit menu should step aside for a lookup table.

Right now prepareForDisplay in DatasetEditMenu makes one decision from two session attributes. It shows the items when ListContainer.SESSION_KEY is set and HostedListBase.SESSION_KEY is not, and hands that result to HostedListEditMenu.showItems. It never checks what the explorer is showing. So a lookup table opened under the dataset, which leaves no list in the session, still gets the dataset's menu. The subscriber-page customization item is also offered on panes that are not the dataset.

The explorer's current view is kept in the ExplorerFrameState session attribute, and its top-right pane is an ExplorerPaneContents value. I read that value, treating a missing frame state as a null pane. I add "pane is not LOOKUP_TABLE" to the overall visibility condition; per the comment I am writing, HostedListEditMenu supplies the Edit menu in that case. The customize item looks tied to the shown dataset rather than to the session, so after showItems runs I fetch it with getItem(HostedListEditMenu.ITEM_CUSTOMIZE_SUBSCRIBER_PAGES). I keep it visible only if it is already visible and the pane is DATASET. I leave the profile-fields item alone, because it still belongs on the other panes. I null-check the item in case the menu is built without it. With no frame state, the whole menu still follows the old session rule, but the customize item stays hidden. That is conservative, since no pane is known to be the dataset. The class Javadoc needs updating to match.

The test should pin down three things. On the dataset node, both the customize and profile-fields items are present. On another node, profile fields stays and customize is gone. After creating a selection list and going back to the node that shows it, the lookup table's add-value item appears and the dataset's Edit menu marker does not.